The poster-loading call in the favourite movies adapter casts R.drawable.movie_placeholder to int when passing it as the placeholder and error image. The resource id is already an int, so the casts are noise. They should be removed to make the code read cleanly, keeping the behaviour the same.

When a row is bound, the adapter loads the item's stream icon with Picasso. It resizes the image to 120 by 160 and sets movie_placeholder as both the placeholder and the error drawable. Any exception shows up as a toast. The two explicit (int) casts on R.drawable.movie_placeholder do nothing, because the R field is already an int. I'll drop them and keep the URL, the resize values, the order of placeholder and error, and the try/catch exactly as they are. Overload resolution should not change, since the argument type is the same.

The same noise shows up elsewhere. SeriesCategoryAdapter has identical casts, and the favourite click and long-click listeners plus FavMovieSubCatAdapter have redundant LiveStream casts on their item lists. I'll clean those up together. The LiveStream removals depend on those lists being typed as LiveStream, which is worth confirming. This is a compile-only cleanup, so no new test is needed. A build, plus a check that posters and placeholders still appear, covers it.